In the orders tab, a pull-to-refresh clears the rows on screen and does not fill them with the returned orders. Later loads then act on a different list from the one the adapter shows. A refresh should put the new orders into the rows shown, so later pulls and pages reach them. A failed request should not also go on to report success.

In the handler's OK branch the code clears `list`, the object shared with the fragment and presumably backing `mAdapter`, then reassigns the field `list` to the deserialized "order" list before calling `notifyDataSetChanged`. The adapter probably still holds the old cleared object, so the screen goes empty. The field now points somewhere the adapter doesn't, and later pages diverge. The fix is to keep the same list object: read the orders, clear, and `addAll` in place, guarding against a null payload. I could instead rebuild or re-point the adapter, but the shared-object design means other code holds the reference, so mutating in place is simpler. Separately, the worker thread catches `HttpApiException`, sends ERROR, and then falls through to build an OK message. It should return after sending ERROR.

A test should add an order server-side, pull the list's parent, wait for the adapter count to reach 4, and check that the new order shows in the first row.